The house detail screen for construction companies still calls the old networking and JSON helpers. The rest of the app is moving to the renamed helper layer, so this screen has to move with it or it falls behind and stops building once the old helpers go. The activity also carries large anonymous click handlers for the action button and the dialog's confirm button, which makes it hard to read and maintain. The screen should use the current helpers and keep its click handling outside the activity body. What the user sees and which requests are sent should not change.

This activity makes four server calls. fetchAppraiseContent posts to forappraise.action. loadHouseDetail posts to forhouse2.action and then to forother.action to get the owner's name. loadAppointInfo posts to forappinf.action. Every one of them goes through HttpUtil.post. The request bodies come from AppointParams, HouseParams and UserParams, and JsonUtil.parseObject reads the owner record, taking its field "1" as ownerName. Those classes belong to the old helper layer. The other activities are being switched over, and CBSInfo and CBSPassword already drop the old imports, so this screen has to follow or it will break when the old classes go.

The mapping is mostly one to one. HttpUtil.post becomes HttpUtils.httpPost. JsonUtil.parseObject becomes JsonParser.parseFirstJsonObject. The house id query now comes from HouseRequestBuilder.buildHouseIdParams, and the owner lookup comes from UserRequestBuilder.getUserInf. The appointment bodies are the part to watch. The appraise query, which takes ownerId, userId and houseStatus, now comes from XmlRequestBuilder.buildUserCompanyTypeParams. The appointment query, which takes only the house id, now comes from XmlRequestBuilder.buildHouseCompanyParams. The names do not say plainly that they build the same bodies as before. I still need to check that the argument order and the field names match what forappraise.action and forappinf.action expect. The URLs and the parsing after each call stay the same.

The second part is the click handling. The changeButton listener branches on actionType. For 1 it saves the appraise prefs and opens CBSCompleteWork. For 2 it opens CBSAppraise with type "2", and for 3 it opens CBSAppraise with type "1". Every branch then calls applyTransition(3) and finish. I am moving this into its own class that takes the activity. I prefer that to keeping a tidier inner class, because CBSInfo and CBSPassword are pulling their dialog handlers out into separate listener classes that take the activity as a constructor argument. This screen should follow the same pattern. The dialog that asks about back-office intervention has a positive-button handler that does nothing today. It also moves out to its own listener class constructed with the activity. I will keep it as plain as it is now and not add behaviour as part of this restructuring.

A class outside the activity cannot call a private method. So applyTransition changes from private to package-private final, the same change CBSPassword is getting. saveAppraisePrefs is already final and package-private, so it is reachable as it is. The extracted listener also reads actionType, ownerId, userId and ownerName. I need to check that those fields are visible within the package and are not private, and widen them if they are. The listener must read them when the button is clicked, not copy them at construction. loadHouseDetail and loadAppointInfo fill them in after setup, and a copy taken too early would be stale.

There are some edge cases. The three actionType checks are independent ifs, not else-ifs, so only one value ever fires. A switch or chain in the new class behaves the same as long as each branch still ends in finish. If actionType matches none of the three values, clicking must still do nothing. The Build.VERSION.SDK check inside applyTransition stays as it is.

A test should confirm that each actionType starts the expected activity with the expected "type" extra, stores the same SharedPreferences values, and finishes the screen. It should also confirm that other values do nothing. On the network side, it should check that each of the four calls goes to the same URL as before with an equivalent request body, and that ownerName is still read from field "1" of the first JSON object in the reply.